The search parameters call the user's fertility goal "mode", which hides what the value means. The test assertion message already says "goal", so the code and the tests disagree on the name. The field and the code that reads it should use "goal" consistently, so the prediction code is easier to follow.

In the test, the predict helper takes an int called mode and copies it into SearchParams.mode before it runs Predictor. adviceByGoalAroundTheOvulation loops that value from 0 up to the length of the expected table, but its message already labels each case "goal". The value really selects the user's goal, and "mode" says nothing about that. I am renaming the field on SearchParams to goal. A plain rename keeps the meaning of each numeric value the same. I am not adding an enum or constants, because that would widen the change beyond naming.

The Java compiler will flag every reader and writer of p.mode, so I also need to update SearchParams itself, Predictor, and probably any UI code that sets the value. In the test I am renaming the helper's parameter and the loop variable to goal to match. The expected digit strings should not change. This test pins down that goals 0 through 4 still produce the same advice across days 8 to 17.